The tracker API and the spending report data entity now live in different packages, so UI classes that still import them from the old locations fail to compile. Every consumer needs to reference the current homes so the app builds again.

This class imports TrackerApi from the components storage tracker package and EntitySpendingReportData from the app's own logic entities package. Both types have moved. TrackerApi is now under the components features internal package, and EntitySpendingReportData sits with the other spending entities in the quararo spending logic entities package. EntitySpendingGroup and EntitySpendingReport are already imported from that package. The stale imports are the only thing breaking compilation here. Nothing about usage changes, because the class names stay the same.

I could leave forwarding aliases in the old packages, but Java has no type aliases, and a subclass shim would just spread confusion. So I am pointing each import at the new location directly. The same edit has to go through every block, dialog and popup that uses TrackerApi, and through the other spending blocks that use the report data. A clean full build is the real check. After that it is worth a look that tracking calls and report rendering still behave as before.